Presenters refer to their attached view under several different names (mView, currentView, mvpView, view, getView()), and they reach the lifecycle-binding helpers through inconsistent spellings. This presenter should use the same view accessor as the rest, so the codebase reads uniformly and compiles against one base-presenter API.

Right now IntegralSettlementPresenter forwards getSingleOrder and pay to the overloads that take the view and DataManager explicitly, and it passes mView as the view. Sibling presenters use currentView, mvpView or view for the same thing. The work across the project settles on view, and the other presenters are moving to that name as well, so mView here has to follow. If BasePresenter no longer exposes mView, this file simply stops compiling. I only swap the argument. The forwarding structure and the parameter order stay as they are, and so does the class doc comment, apart from naming view.

The view can still be null when nothing is attached. Whatever nullability view has, the helper overloads should accept it as mView did, and that is worth a quick check. A test should confirm that both calls reach the helpers with the presenter's current view and dataManager.